On the matrix properties screen, reopening a saved matrix and entering more rows starts a new matrix that overwrites the saved one, so earlier rows are lost. Input made only of separators such as commas or spaces should be ignored. It should not be treated as a row.

Today `onCreate` reads the stored matrix into `mat` via `myread()` and shows its info, but `rows` stays empty. The next row typed is then compared against nothing, so it becomes the first row of a new matrix, and that new matrix replaces the saved one on write. The existing comment already admits this. The fix is to seed `rows` from `mat.getArrayCopy()` when `mat` is non-null. New rows then append to the stored matrix, and the column-count check compares them with the stored first row. I prefer this to merging at write time because the check is already built around `rows`.

While I'm in the row parser, a message made only of delimiters gives `st.countTokens()` of 0. That would build a zero-length `aRow`, probably a bogus empty row or a column-count mismatch. I return early in that case, and I make the same change in the `matrix` activity. Tests should check that rows are appended after reopening, that a wrong column count is still rejected, and that input of only separators leaves the matrix unchanged.